The Flutter-to-native method registrar no longer lines up with the handler, callback, helper and data classes it uses. Those collaborators have been reorganised: handlers are now shared singletons under new names, a few listener and type-token classes have new names, several values are reached through getter methods, and one click listener is now an interface. Until the registrar is brought in line, the module does not build. Every Flutter channel method should keep doing what it does today. The update dialog should also show the real pending update rather than an empty one.

At the moment the registrar wires many Flutter channel names to a handler by building a fresh instance, for example ClickDebugHandler() or SendEventTrackHandler(). The member-benefit screens are started with dismiss callbacks such as VipDecorationDismissCallback. Ledger, category-list and task data are read with Kotlin property syntax (helper.ledger, t?.expTask, expVipTaskBean?.expVipCoin). The update dialog gets an anonymous subclass of UpdateDialog.ClickListener, built with a constructor call. The supporting classes have moved on, so none of these references resolve any more. The registrar has to follow them. Its behaviour should stay the same.

The handlers are now stateless objects, so I pass them by name with no constructor call. ClickDebugHandler becomes EnvelopmentHandler, ClickSoundHandler becomes HomeTypeSoundHandler, UpdatePetHandler becomes PetInfoHandler, GetHeaderHandler becomes LoginInfoHandler, and so on down to OpenListHandler. IsAdFreeHandler keeps its name and is now an object too. The preload-ad channel points at EmptyHandler, which probably means it deliberately does nothing now. I'll check that nothing on the Flutter side relies on a preload happening. I could keep thin wrapper classes under the old names instead, but that would add a layer that only exists to avoid touching this file. Pointing at the shared objects directly is simpler.

The dismiss callbacks and the reward-ad listener are still built per call, since they may hold state or a reference back to the registrar. Only their names change: BuyDismissIgnoreCallback, MemberDismissIgnoreCallback, BuySuccessDismissCallback, and VipDlgAdListener, which still takes this@FlutterToNativeRegister. The filter dialog gets BillFilterDialogListener. Its Gson type tokens become CategoryListTypeToken and CategoryListTypeToken2. I need to confirm these tokens still describe the same list element types, or the JSON sent to the dialog would change shape.

Property reads become explicit getter calls: getLedger(), getExpTask(), getExpVipCoin(), getExpendCategoryListNoFilter() and getIncomeCategoryListNoFilter(). This is probably because those members are now plain functions that Kotlin no longer shows as properties. date and detailType are still read as properties. Because UpdateDialog.ClickListener is now an interface, the anonymous object drops the parentheses. InitAndLoginListener now declares setUpdateInfo with a nullable UpdateInfo. Both overrides here ignore the argument, so only their signatures change.

For null handling, the existing null-safe chains stay in place. Ledger can be null, and the month start day still falls back to 1. A null expTask still leads to saveExpVipPrice(null), as the existing comment says. Outside this file, FlutterSpineActivity has a real bug: it calls showUpdateDialog(UpdateInfo()), which shows a blank update. It should pass AppBizInitHelper.updateInfo instead. That call sits behind a non-null check, but updateInfo is read through a getter, and I'm not sure the compiler treats the value as non-null after the check. I'll make sure that call site compiles and can't pass null. The same activity also switches to the isShowExpire() and getSwitchFloatBall() accessors.

A test should make sure each channel name still reaches the right handler, especially the renamed ones like the date-change and load-before/next pair, where swapping two would be easy to miss. It should check that the update dialog receives the stored UpdateInfo, not an empty one. It should also check that the bill filter dialog's expense and income JSON round-trip through the new type tokens.